The login steps (type the phone number, ask for a code, wait for the code field, type the code the test backend sent, tap the button again) are copied into several test classes. Each copy drifts a little, and a change to the login screen means editing every one. The suite should share one way of signing in.

In OrderJobsTest, signIn empties the saved cart and then runs the whole flow itself. It sets authNumberEdit, clicks singingButton, waits for authOtpInput to be shown, and fills authOtpEdit from ShopBackend.lastOtp(PHONE) before clicking again. CatalogueJobsTest and StartJobTest run the same sequence inline. AccountJobsTest already has its own enterNumberAndCode, and that one also fills authNameEdit when a name is given. I'm lifting that version into AppRun, since every test class already uses AppRun for follow, waitFor and texts. Then each copy becomes one call.

Here the call is AppRun.enterNumberAndCode(login, PHONE) with no name, so authNameEdit is left alone, as it is now. The new check message becomes "no code asked:" followed by AppRun.texts(login), which matches the old local wording. The wait for login.isFinishing stays after the call. The EditText and ShopBackend imports in this file may now be unused and need a look. The tests that already sign in are the proof that the shared step still works.